The repair routine can report success when it has actually failed, and it can write corrupted data. When the final partial read in the data copy returns fewer bytes than the buffer holds, leftover bytes from an earlier read are written after the real data. Errors raised while copying are swallowed, so the repair still returns true. Files and channels are also left open whenever an exception occurs. Repairs should write exactly the bytes read, report failure when copying fails, and always release their files.

In the copy routine, after the last `f.read(buf.array())` returns `l > 0`, the buffer's position is reset to 0 but its limit is left at capacity. `destChannel.write(buf)` therefore writes the whole buffer, and the comment even says so. Every byte past `l` is stale data from a previous chunk, so the repaired file gets junk appended. The fix is to set the limit to `l` before writing, so only the bytes actually read go out. I'll update the comment to match.

The second problem is how failures travel. Both copy routines catch `Exception`, print it, and carry on, with `f.close()` placed after the try. The caller in the repair path never learns the copy broke, reaches `return true`, and has already written the trailing position record. I'll rethrow from those catch blocks and move the close into `finally`. The caller's own catch then logs the problem and returns false. In that caller, `resEdit` is only closed on the success path, so any exception leaks the channel. I'll wrap everything after `openChannel` in an inner try/finally that closes `resEdit`, and keep the outer catch for logging. The record-writing function has the same leak with its `RandomAccessFile`, so I'll wrap it in `use`. The existing `f.close()` inside that block is then redundant but harmless. While I'm there, I'll note that `largerData` false is the chunked first attempt and true is the caller's one-block retry.

Tests should cover a source whose length is not a multiple of the buffer size, and check that the output ends exactly at the source length. They should also make a read fail mid-copy and check that the repair returns false and the streams are closed.